The generated-style binding class for the clickable emoji item doesn't line up with the rest of the project. It imports a project text-binding helper under app.binding, and it assigns plain viewModel and item fields where the sibling binding classes use the m-prefixed fields mViewModel and mItem. The goal is for this class to set its text through the standard AndroidX data binding text adapter and to use the m-prefixed fields, matching the other binding classes. That way the item row keeps compiling and behaving the same while the project-specific helpers are phased out.

Right now ClickableItemBinding stores the handler and item in fields named viewModel and item. It sets the title through TextBinder.setText from app.binding. Other binding classes in the project are moving to mViewModel, mItem and mPosition, and to androidx.databinding.adapters.TextViewBindingAdapter in place of the local TextBinder helpers. This class still uses the old names. If the base class ItemTextBinding now declares mViewModel and mItem, or the old helper package goes away, this file stops compiling, so it needs the same treatment. I'll check that the base class really declares the m-prefixed fields before relying on them.

The fix is mechanical. I'll write to this.mViewModel in setHandler and to this.mItem in setItem, and read mItem in executeBindings. I'll read mViewModel and mItem in onClick. I'll swap the import and the setText call to TextViewBindingAdapter. I'm not keeping TextBinder as a thin wrapper, because the sibling classes call the AndroidX adapter directly and a second path would just drift. The dirty-flag logic stays as it is. The title updates when 0b110 is set, and the listener is attached only on a full rebind (0b100). The handler bit stays out of the executeBindings masks, since the handler is read at click time.

Edge cases stay as described in the comments. A null item sets a null title, a null handler makes the click do nothing, and a null item is passed through to the handler. TextViewBindingAdapter.setText should accept null, but I'll confirm it treats null the way TextBinder did. A test should bind an item and check the title text. It should then swap the handler without a rebind and check that a click reaches the new handler with the current item, and that a null item clears the text.